The factory that builds the ViewmakeDatabase instance is written against types with unclear short names (h_2 for the factory interface, t_2.a for the null check, n.b.c_2 for providers). That makes it hard to read, hard to match against the DI setup, and inconsistent with the other factories being moved to standard types. It should implement Dagger's Factory, take javax.inject.Provider inputs, and perform its null check through Dagger's Preconditions. Its behaviour and the null-rejection message must stay exactly as they are.

Today ViewmakeDatabaseFactory holds a DatabaseModule and two providers, one for the database name and one for the Context. Both are typed as n.b.c_2. The class implements h_2<ViewmakeDatabase>. Its static provider method calls database.provideViewmakeDatabase(databaseName, context) and passes the result through t_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about the logic is wrong. The issue is that these names say nothing about what they are, and the sibling factories (DaoFactory and the Retrofit factories) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This file has to match them, because DaoFactory now expects a javax.inject.Provider<ViewmakeDatabase>, which this factory must be able to serve as.

I'm swapping the two imports for Factory and Preconditions. Each field, constructor parameter and create() parameter gets a fully qualified javax.inject.Provider. That keeps the import block small, the same way the LAN RetrofitFactory does it; importing Provider would work just as well. The null check becomes Preconditions.checkNotNull with the message unchanged, so a null from the module still fails with the same text. The constructor still only stores the providers. Name and context are still read at get() time, not at construction.

Whoever builds these factories probably needs a look, so that they pass javax.inject.Provider instances rather than the old provider type. A test should check that get() returns whatever the module hands back. It should also check that a null from provideViewmakeDatabase throws with the exact message. Finally, it should confirm the providers are not called until get().